Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local variable that nothing ever uses, and some carry comments saying this initializes static state. The dead reads clutter the code and wrongly suggest the setup depends on them. They should go, with no change in behaviour.

In TelcoSecondActivity.onCreate, right after setContentView, the code assigns NetworkConfig.RETRY_COUNT to a local Integer retryCount and never reads it. A comment says the read "touches NetworkConfig so its static state is initialized". The same unused read appears in TemporyActivity, BillerFirstActivity, BalanceActivity, ActivityResponse, NotificationViewActivity, the onDestroy methods of the three services, and several callbacks and tasks. The app.net.NetworkConfig import is there only for this read.

I am removing the read, its comment and the import in every one of those places, not keeping one central touch. My assumption is that nothing depends on when NetworkConfig's static initializer runs. I still need to confirm that in NetworkConfig itself: if RETRY_COUNT is a compile-time constant, reading it never triggered class initialization anyway. The other statements around each removed line stay as they are. No new behaviour needs testing; the project compiling without unused-import warnings is the main check, plus a quick run through these screens.